Toast calls across the app pass a bare `0` as the duration argument to Toasty's success, error and info methods. The order detail screen does this for its payment-success message and its request-failure messages. The number hides the intent and is easy to misread. Every call should name the short duration explicitly, and the visible behaviour should not change.

In FragmentMyOrderDetail, the payment branch calls Toasty.success with "支付成功" and `0`. The error handler for "completeOrder", "GetOtherByKey" and the branch before them calls Toasty.error with the server's resultMsg and the same `0`. That zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability only: a reader has to know the platform constant to see that. The same literal appears in FragmentRegister, FragmentMall and VersionUpdater, so I'm updating them together for consistency.

I'll pass Toast.LENGTH_SHORT rather than LENGTH_LONG so the timing stays exactly as it is now. Any file that uses the constant needs an android.widget.Toast import. This file probably lacks it and still needs a look. A test gains little here. At most it would check that the payment path still shows its toast, returns result 100 and navigates back.